In the accessibility helper, calls to the boost library's AccessibilityChecker and SettingsUtils are written with full package names inline, which makes the code noisy and hard to read. It should use normal imports and short class names, with unchanged behaviour.

Right now checkAccessibilityEnabled asks AccessibilityChecker.isGranted whether the service is granted. If it is not, the method opens the accessibility settings screen through SettingsUtils.openAccessibilitySettings and then returns the flag. Both classes are referenced by fully qualified names. Those names come from two different packages in the boost library, one ending in utils and one in util. That split is easy to misread when the names sit inline, and it has to be kept exactly when I turn them into imports. Other accessibility classes, such as the guide with AccessibilityWatcher and the dialog, get the same cleanup. The point is a consistent style, not a behaviour fix.

I add two import statements and shorten the call sites. I considered a static import of the methods, but class-qualified calls make it clearer where each helper lives, so I keep those. The control flow, the side effect of opening settings and the return value stay identical. The risk is a name clash with another AccessibilityChecker or SettingsUtils in this package, which still needs a look. A compile check is the real test. Beyond that, a test of checkAccessibilityEnabled should still pass unchanged: true when granted, and false plus the settings launch when not.